The app reaches the shared device-connection object through several different static names on the application class: one screen calls it one thing and other screens call it something else. The device list screen still uses its own name for it. Every screen should read the same single shared instance under one consistent name. Otherwise the device list can disagree with other screens about which device is connected and whether it is online.

In this activity, every touch of the connection state goes through MyApplication.connectManager. The item click hands it to presenter.connectSearchDevice. The adapter's getView returns null when it is null, and otherwise compares the row's IP and model against getConnectDevInfo(). The connection-event handler calls notifyDataSetChanged only when the message is non-empty and getDevOnlineState() is true. Other screens read the same kind of state through other names: connectionManager, devOnlineChecker, deviceManager and connectedDevice. Those are probably all one manager under scattered aliases. I am consolidating on MyApplication.networkManager, and each sibling screen is moving to it in the same sweep. I am doing a straight rename here rather than adding a helper, because the calls are identical and the other screens get the same rename.

The behaviour here should stay the same apart from the field name. The null guards in getView and the event handler keep their current form, and so does the non-empty check on the connection message. I still need to check that the application class actually declares networkManager and that nothing else still assigns the old fields. If a stale field remained, it could stay null while the new one is populated. A test should pin three things against the new field: getView returns null when the manager is null, a click passes that same instance to the presenter, and a connection event redraws rows only when the message is non-empty and the device reports online.